Tapping an item in the account centre twice before its press animation finishes acts twice. "Bind Account" can open its panel twice, so one back press does not return to the centre, and a channel button such as Facebook can start sign-in twice. A quick double tap should act exactly once, and this should be covered by the account-centre test.

The account-centre test today walks the panels one tap at a time and checks that back empties the dialog stack, but nothing covers a second tap landing while an item is still in its squeeze effect. Probably the click handler starts the animation and runs the action when it ends, and every click schedules its own run, so two quick clicks open two panels or fire two sign-in intents. The fix probably belongs in that shared click or animation helper: ignore clicks while the item's effect is still running, rather than adding a guard to each dialog. That way both the panel items and the channel buttons get the fix, and later taps still work once the effect ends.

For the test I add a helper that takes the parent view of the found label, calls performClick twice in a row, and idles 1500 ms so the effect finishes. After a double tap on "Bind Account", a single back must bring back the same centre dialog. After a double tap on "Facebook", there must be exactly one started-for-result activity: the first getNextStartedActivityForResult is non-null and the second is null.